The adapter for the mobile network info list no longer lines up with the shared item view and the copy-feedback helper it relies on. It still refers to the old name of the item's sub-list container and to the old copy-success handler. Rows that hold several values should still show their value list, plain rows should hide it, and tapping the copy label should still show the copy-success feedback.

Today the binding makes `subPortView` visible for rows whose value is a comma-separated list, which it trims and splits five per line. Plain rows set that container to GONE and clear the subtitle, so a recycled list row does not show its old list again. For the copy row, the adapter passes `ProductCopyClickHandler.copySuccessAction` directly to `setTitleDetailClick`. The item view now names the sub-list container `subItemLayout`, so both visibility toggles have to move to that name. The copy-success action now lives on `DefaultInitializerAction` and is called as a function, so I wrap the call in a lambda rather than passing a handler reference.

Nothing else in the binding should change. The clipboard copy labelled with `item.key`, the orange "copy" title detail, the empty subtitles and the GONE reset on plain rows all stay as they are. A test should bind a list row and then a plain row into the same holder and check that the sub-list ends up GONE. It should also click the copy detail and check that the success feedback fires. Other uses of the old container name in the project probably need a look as well.